Device-driven tests cannot check that anything survives the user closing the app and opening it again, such as a chosen theme. Give the test device a way to close the app and relaunch it from the launcher. Also make each test start on a fresh phone, with no WorkManager state left over from an earlier test.

Right now `Device.start` sets the screen qualifiers, installs the keystore provider and connects the network. It then calls `WorkManager.initialize` with the test clock and runnable scheduler, installs the distributor and binds the push service. Last, it builds the launcher activity with `Robolectric.buildActivity(...).setup()` and settles. The activity launch is tied to start, so a test has no way to relaunch the app alone. A settings test wants to pick a theme, restart, and see that the theme is still chosen. So I'll move the launch steps into a private `launch()` and add `restart()`. It calls `finish()` on the current activity, drives the controller through pause, stop and destroy so the view model is cleared, then launches again. A plain recreate would count as a configuration change and keep the view model, so it would not test persistence.

Each test in a class builds a new Device and calls start again. `WorkManager.initialize` then probably finds the instance held over from the previous test's application. Calling `WorkManagerImpl.setDelegate(null)` first clears it. The settings theme test should pin down that "Dark" still shows near Appearance after the restart.